The adapter that reads and writes the cancellation-dropoff mutation response is written against types and methods with unclear short names (b_2, f_2, g_2, r_2, d_2, f0_2, and a reader method W0). It also refers to the mutation's result as Data2, which no longer matches the model class it should produce. This makes the adapter hard to read and maintain, and out of step with the other GraphQL adapters in the package, which now use Apollo's public adapter API. The adapter should target that API and the mutation's current Data type, while parsing and writing JSON exactly as it does today.

Today CancelDropoffAdapter implements b_2 over CancellationDropoffMutation.Data2. Its read method `a` takes an f_2 reader and an r_2 scalar-adapter holder. It loops on reader.W0(fieldNames): index 0 reads the "cancellationDropoff" object through f0_2(CancelDropoffResultAdapter, false), and any other result breaks out of the loop. Its write method `b` writes the same field through that wrapper. The nested CancelDropoffResultAdapter reads "success" with d_2.f and "error" with d_2.a(Enum13Adapter), and writes both fields back in that order. The logic is plain, but none of these names tell a reader what they are.

The need is partly readability and partly consistency. Sibling adapters in this package are moving to com.apollographql.apollo3.api: Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and selectName. The mutation's model also has to line up. This adapter should now produce CancellationDropoffMutation.Data and Data.CancellationDropoffResult rather than Data2. That is not one global rename. The vehicle-exchange adapter goes the other way, from Data to Data2, so I should confirm in the generated model that Data really is the class for this mutation before I rename every reference.

I'm mapping each piece one to one rather than restructuring anything. b_2 becomes Adapter, a/b become fromJson/toJson, W0 becomes selectName, f0_2 becomes ObjectAdapter, d_2.f becomes BooleanAdapter, and d_2.a(...) becomes NullableAdapter(...). Another option the surrounding code suggests is the ServiceAvailability style: a `while (selectName(...) == 0)` loop and uppercase RESPONSE_NAMES. But this adapter has two fields in its nested object, so a `when` with explicit indices reads better. Keeping the existing fieldNames lists and control flow also keeps the review small. I'll add the apollo3 api wildcard import so BooleanAdapter and NullableAdapter resolve. The explicit imports stay alongside it, as in the sibling files; the overlap is harmless.

Behaviour should be identical, including the rough edges. The loop still stops at the first selectName result that is not a known index. A response missing "cancellationDropoff" or "success" still fails with a NullPointerException at the `!!`. "error" stays nullable through NullableAdapter wrapping Enum13Adapter. On writing, ObjectAdapter still gets `false` as its second argument, and the field order stays success then error. Enum13Adapter itself keeps its unclear name. It lives in app.adapter and isn't part of this conversion, though I still need to check that it now implements the apollo3 Adapter, or NullableAdapter won't accept it.

Other things have to move together. The generated CancellationDropoffMutation must expose Data with a `cancellationDropoff` field and a nested CancellationDropoffResult whose fields are `success` and `error`. The operation class probably references this adapter from its own adapter hook, so its declared type has to agree with Adapter<CancellationDropoffMutation.Data>. Any caller that still names Data2 for this mutation needs updating too. I'll look for those rather than assume there are none.

A test should feed a JSON object with cancellationDropoff containing success true and error null. It should then check the resulting Data, and check that toJson writes the same two keys back in order. A second case should give a concrete CancellationDropoffError value to confirm the enum path through NullableAdapter. A third should omit "success" to pin down that parsing still fails rather than quietly defaulting.